The field holding the subcategory list in the item list screen is named `suncatData`, a typo that makes the code harder to read and search. Rename it to a clear, correctly spelled name so the subcategory caching logic is easier to follow, with no change in behaviour.

Right now the filter response handler sets `filterData` when the status is 200. Then, only if `suncatData` is still null, it stores `getData().getSubCategory()` into it and calls `LoadSubCategory()`. That means the subcategory strip is built once, and later filter reloads leave it alone. The explanatory comment repeats the misspelled name. "suncat" reads like a mangled word rather than "subcategory", so anyone searching for subcategory state could miss it. I'll rename the field to `subCategoryData` and update the comment to match.

The rename has to cover every reference in the class. `LoadSubCategory()` and any selection logic probably read this list, so I need to check them so nothing still points at the old name; the compiler will flag any I miss. The field stays an instance field that starts at null, and the null check that guards the one-time build keeps the same semantics. Nothing new needs a test, but the existing behaviour should stay pinned down: the subcategory strip is populated on the first response and is not rebuilt when filters are reloaded.